Animated bitmaps drawn by the effect layer show up at the wrong vertical spot whenever the vertical scale isn't 1. Horizontal placement is correct, but vertical placement drifts with the scale. Bitmaps should land at their stated position, in frame pixels, on both axes.

Right now the drawing code builds a Matrix by scaling with scaleX and scaleY, rotating by animationBitmap.rotate about the origin, then translating. The translation uses position.x as given but multiplies position.y by scaleY. The comment even says only y gets scaled. That asymmetry is the bug. The position is already in frame pixels, so scaling y again moves the bitmap off its target by a factor of scaleY. x doesn't have the problem, which is why only vertical placement is wrong. The fix is to translate by the raw position on both axes. Scaling x to match would be wrong, because scale is meant to affect the bitmap's size, not where its origin lands.

I'll keep the order as scale, then rotate, then translate, and update the comment to say the position is in frame pixels. Any callers that pre-divided y to make up for the old behavior would probably need checking. A test should draw with scaleY different from 1 and assert that the bitmap's top-left maps to position.y exactly, with x unchanged.